Several preference lookups in SettingsFragment cast the result of findPreference to Preference, which is the type it already returns. The casts are noise and may show up as redundant-cast lint warnings. Drop them so the setup code reads cleanly, with no change in behaviour.

Right now SettingsFragment looks up loginPreference, logoutPreference, clearAllPreference and aboutPreference with an explicit (Preference) cast on findPreference. That cast does nothing. The variables are plain Preference, and findPreference already yields that type, so I can drop the cast and leave the assignments otherwise as they are. The CheckBoxPreference and ListPreference casts are real downcasts to subtypes and have to stay. The comment above the lookups still holds: a missing key gives null, and the later calls would throw. Dropping the cast doesn't change that, so the comment can stay as it is.

The same cleanup belongs in AboutFragment's four about-screen lookups. I'll also take out a redundant (Card) cast in StoreInfoFragment, where the cards list is typed, and remove the Card import it no longer needs. No test should be needed beyond a build. I should still open the settings screen once to confirm every preference binds as before.